The test-tone generator uses only a fundamental and three overtones, so its signal is a thin, bandwidth-limited approximation rather than a rich harmonic tone. I want the tones to carry overtones up to about 5 kHz. Pitch-detection tests then exercise the detector against a realistic, sawtooth-like spectrum.

In Tones, each sample sums sines for harmonics h from 1 through 4, each scaled by 1/h, then multiplies by 8000 and adds the unsigned offset when the format is PCM_UNSIGNED. With only four terms the waveform is a crude sawtooth, and how much of the band it covers depends on the fundamental. A 100 Hz tone stops at 400 Hz, while a high tone reaches much further. I'll bound the loop by frequency instead, continuing while h * freq <= 5000. Every tone then fills the same band under 5 kHz, well below Nyquist at 44100. It keeps the 1/h rolloff. A fixed larger count would either alias for high fundamentals or still be sparse for low ones.

There are edge cases. A fundamental above 5000 now produces silence, and more terms raise the peak above the old range. The 1/n partial sums stay bounded, about 1.85 for a sawtooth, so 8000 times that still fits in 16 bits. It is worth checking that there is no clipping. Tests should confirm that the pitch is still detected. Since richer input may change detector timing, the pitch test probably needs a short wait before it reads the field.